When sharing product content, the request timeout watcher waits far longer than the configured two-minute timeout, so a hung request is never reported as timed out. It may also miss that a request has already finished. It should time out at about the configured limit and stop promptly once the request completes.

The watcher thread counts passes up to waitTotal while requestFinished stays false. Each pass probably sleeps waitOneSec milliseconds, which is 20 despite the name. waitTotal is computed as timeoutMillis / waitOneSec * 1000. With timeoutMillis at 120000, that is 6,000,000 passes instead of 6,000. The extra factor of 1000 looks like a leftover from treating waitOneSec as seconds. Dividing the timeout by the per-pass wait is enough, because both are already in milliseconds. I'm keeping the polling loop rather than reworking it around timeoutHandler, so the change stays small.

There is a second problem. timedOut, requestInProgress and requestFinished are written on the request thread and read on the watcher thread. As plain fields, the loop may never see requestFinished turn true. Making them volatile fixes that visibility; these are simple flag writes, not compound updates. A test should check two things: the watcher gives up after about timeoutMillis when the request hangs, and it exits soon after requestFinished is set from another thread.